The ad request code reads the server reply in a roundabout way. It copies the stream into a separate buffer and picks the charset by its name string. I want the body read and decoded as UTF-8 in one direct step. Parsing and failure reporting should behave exactly as today.

In `AdRequestManager`, the background request opens the URL and copies the whole stream into a `ByteArrayOutputStream` with `transferTo`. It then turns that buffer into a string with `toString("UTF-8")` and passes the string to `JsonUtils.fromJson` along with `type`. That works, but it needs an extra buffer object. It also names the charset as a string, which is looked up at runtime and can throw a checked `UnsupportedEncodingException` that falls into the generic catch. `readAllBytes` on the input stream, decoded with `StandardCharsets.UTF_8`, does the same job in one expression. It uses a constant charset, and the `ByteArrayOutputStream` import can go. Both forms load the full body into memory, so nothing changes for large replies.

The try-with-resources, the catch that stores `e.getMessage()` in `failure`, and the "unreadable reply" default all stay as they are. A test should feed a body containing multibyte UTF-8 characters and check that they come through parsed intact. It should also check that an empty body still leads to the same outcome as before. A stream that throws while being read should still put its message into `failure`.